The writing-exam screen is hard to read and no longer lines up with the project's shared helpers. Its logging, toasts, event posting, media-type parsing, app-path lookup and image saving go through single-letter calls whose meaning is unclear. Its upload-path, analytics and presenter calls also use names that the rest of the app is moving away from. The screen should use clear, descriptive calls throughout, and it must build against the current helper and presenter names. Its behaviour must not change: the same uploads, submissions, saved-draft handling, result navigation and analytics events.

Today this activity mixes two kinds of naming. Some calls are opaque: `Logger.a` and `Logger.b`, `ToastUtils.b`, `EventBus.d().c(...)`, `MediaType.b(...)`, `PathUtils.a()` and `ImageUtils.a(...)`. Nothing at the call site says what they do. Other calls use project names that are being renamed in the same sweep across the app. These are `OssHelper.getOssPath`, `RetrofitFactory.reportEvent`/`submitAction`, and the presenter methods `submitQuestionResult`, `submitLearningResult`, `saveExamResult` and `submitExamResult`. Once the shared pieces move, this file will not compile unless it follows them.

For the opaque calls I map each one to the readable method it clearly stands for. The form of the arguments and how the result is used show which one. The general debug logs become `Logger.d`. The three `Logger.b` calls fired after jumping to the next question, or after calling back into the analysis page, become `Logger.e`. The saved toast becomes `ToastUtils.showShort("保存成功")`. `MediaType.b` becomes `MediaType.parse` for the JSON body. `PathUtils.a()` becomes `getInternalAppFilesPath()` for the oss folder. The screenshot save becomes `ImageUtils.save` and keeps JPEG at quality 50. The result post after `finishAllActivities` becomes `EventBus.getDefault().postSticky(new MessageEvent(17, result))`. That probably matches what `c` did. The comment there already expects an EventBus subscriber to pick it up after every activity is gone, and a sticky post is what survives that. The other activities map `.d().b` to a plain `post`, which fits this reading.

For the project calls I follow the names the shared code now uses. Every upload path comes from `OssHelper.getFileUrl`. Both the enter/exit events (1 and -1) and the page-name actions in `onResume` go through `RetrofitFactory.getInstance().postInBackground(String)`, the same way the video screen, the application class and the profile dialog are updated. One single method now takes both the numeric event codes and the page names. I still need to check how `postInBackground` tells them apart, so that analytics keep reaching the right endpoints. For the presenter, mode 728 now calls `submitHandwritingFlag`, and modes 730/733 call `submitHandwriting`. In the exam path, `saving` picks `uploadHandwriting`, otherwise `submitWriting`. The contract and presenter must expose exactly these names. The comment near the save button that names the old method is updated to point at the new one.

I am deliberately not restructuring anything. The save-screenshot-upload sequence is repeated in the button, previous, next and jump handlers, and it is tempting to pull it into one helper. But this job is about names, and merging code paths would blur what a reviewer has to check. So every branch condition, mode number and argument order stays exactly as it is, and only the called names change.

There are a few edge cases. `saveScreenshot` still returns an empty string when saving fails, and that empty name still goes to `getFileUrl`. I should check that the renamed helper handles an empty input the way the old one did. The `"进行中"` check that decides between the saved toast with `finish()` and `showSubmitResult` is untouched. The oss directory string is built once, at field initialisation, so `getInternalAppFilesPath` has to be usable before `onCreate`, just like the old call.

Tests should pin down that each view mode reaches the expected presenter method with the page's JSON body, and that the `saving` flag sends the exam path to the draft upload. They should check that a 17 message event is posted sticky after the activity stack is cleared, that the analytics calls fire with "1" on entry, "-1" on destroy and the right page name per mode in `onResume`, and that the screenshot lands as a JPEG in the oss folder under the internal files path.